The PublishTaskDao class extends AbstractDao<PublishTask, Long>, but its protected overrides take and return Object rather than PublishTask and Long. This raw form does not match the generic contract the class declares, and the same is true of the sibling DAOs. The signatures should be typed to the entity and key types, so that they line up with the parameterized base class and the compiler checks them.

Today every protected override in PublishTaskDao takes or returns Object. That covers hasKey, both bindValues overloads (DatabaseStatement and SQLiteStatement), updateKeyAfterInsert, getKey, readKey and both readEntity forms. The class, though, declares AbstractDao<PublishTask, Long>. With an Object parameter these methods probably do not actually override the generic abstract methods; they may only overload them or clash with the type-erased signatures. Either way they do not state the contract the class claims. The fix is to use PublishTask wherever an entity comes in or goes out, and Long for the key return values of updateKeyAfterInsert, getKey and readKey. The primitive long parameter of updateKeyAfterInsert and the int cursor indices stay as they are.

The bodies stay unchanged and still throw AbstractMethodError, so runtime behaviour is the same. I am keeping the typed signatures rather than adding casts inside Object-based methods, because the typed form is what the generics imply. The same retyping goes into PostPicDao, PublishWorkDao, VideoUploadDao and PublishDetailPostDao for consistency. A compile check is the main test: each method should be accepted as an override of the AbstractDao<PublishTask, Long> methods, and adding @Override would enforce that.